The editable-list adapter is built on a base adapter and view holder whose one-letter names (`b`, `h`, `z`, `E`, `D`) are unclear. It also imports `AppUtils2` from `app.util`, a package the rest of the project no longer uses. It no longer lines up with the rest of the list code, which uses the `com.chad.library` adapter helpers.

It should sit on the same adapter library as `ListAdapter` and `InstallAdapter`, and bind every row type exactly as it does today. Callers that register the switch callback with `setNOnSwitchCheckedChangeListener`, or the value callback as `onValueChange`, need those to work. So does Java code that reads the switch callback as a plain field.

The adapter extends `b<EdListItem?>` and binds rows in `y(holder: h?, item)`. It uses holder methods whose names, `z`, `E` and `D`, are unclear. From how they are used, they fetch a view, set text and attach a checked-change listener. The other list adapters are being moved onto `BaseMultiItemQuickAdapter`, `BaseItemDraggableAdapter` and `BaseViewHolder` from `com.chad.library`. `InstallAdapter` keeps its override named `y` while taking a `BaseViewHolder`. I do the same here and switch to `getView`, `setText` and `setOnCheckedChangeListener`. `AppUtils2` also has to come from `app.ui`, not `app.util`, to match where it is imported elsewhere.

The binding logic itself should not move. A null item or holder still returns early and leaves the row unbound.

Types 0, 11 and 12 set the name with a full-width colon and set the value and the hint. They attach a text watcher only when the value view is an `EditText` and `onValueChanged` is non-null at bind time. Type 2 sets the switch text and checked state as before. It registers a listener that reports the lambda's own `isChecked` along with `layoutPosition`. Type 7 fills the `EditText` and the `FloatLabeledEditText` hint. Every other type keeps the null checks on the name and value views, so a row without one of them still skips it. Keeping the override name `y` matters, because the base class presumably calls it. That still needs a look against the library version in the project.

The second need is the callback names. The new `EdListView` and other callers reach the same two callbacks under different names. I could rename the properties, but existing callers use `onSwitchChanged` and `onValueChanged`. The other callers expect `setNOnSwitchCheckedChangeListener` and `onValueChange`. `ListAdapter` handles the same problem by keeping one backing field and putting thin aliases over it, and I follow that pattern. `onSwitchChanged` gets `@JvmField` so Java sees it as a field, like `OnSwitchCheckedChangeListener` in `ListAdapter`. The property's own setter would be named `setOnSwitchChanged`, so the explicit `setNOnSwitchCheckedChangeListener` function does not clash with anything. `onValueChange` is a computed property that reads and writes `onValueChanged`, so there is never a second copy of the callback to fall out of sync.

One edge case stays as it is: the watcher is decided at bind time. A callback assigned through either name after a row is bound only reaches that row's value view on its next bind. The alias does not change this, because it writes the same field. The switch listener is re-registered on every bind, so the latest callback is always used there.

Beyond this file, the remaining callers of `z`, `E` and `D`, and of `app.util.AppUtils2`, probably need the same treatment. I also need to confirm that `EdListItem` still satisfies the multi-item adapter's requirement for an item type, since `item.itemType` is what the `when` switches on.

A test should bind one item of each type and check:
- the name text ends with "：" for types 0, 11 and 12, and the hint comes from `item.hint`;
- a switch row is checked only for a value of "true" in any case, and toggling it calls the registered callback with the new state and the row's position, whether the callback was set via `onSwitchChanged` or `setNOnSwitchCheckedChangeListener`;
- assigning `onValueChange` makes `onValueChanged` non-null, and edits then reach it;
- a layout without a name or value view binds in the else branch without failing.